The annotation rendering classes reach the debug clip-box helper in mixed ways: some through `PdfAnnot`'s nested member, some by its bare simple name. The helper is now being referenced as a class of its own. The drawing-annotation render path must follow suit so it still builds and still emits its clip-box debug objects.

In `PdfDrawingAnnot`'s render code, two branches (one of them `subtype == 5`) do the same thing. Each appends `pathObj` to `renderObjs` and then calls `PdfAnnot.DebugPathObj.addClipBox(renderObjs, clip)`, treating the helper as a member nested in `PdfAnnot`. Elsewhere the ink, line, text, highlight, text-markup and text-box annotations are all being pointed at `PdfAnnot$DebugPathObj`, an unusual but literal class name. If this file keeps the nested form, it will no longer resolve, so I switch both call sites to that name.

An import or a static alias would only hide the inconsistency, so I use the same spelling as the sibling classes. `addClipBox` is a static call. Unlike `PdfAnnot$PdfColor`, whose constructor now takes the annotation, it needs no `this` argument.

Nothing else in these branches changes. Blend mode handling, the order of `addElement`, and the returned vector all stay as they are. A test should render both subtypes and check that the returned list still begins with the path object and is identical to before.